The events-dialog sky view still asks the sky state whether it is "animating", which probably no longer matches the sky state's current name for that check. It should use the same check the other sky views use, so it builds and tracks selected objects consistently.

In updateFrame2 the dialog's view measures the frame rate. Then, only when the sky state reports that it is not animating, it re-targets the camera: if an object is selected and the user is scrolling, it prepares that object for the observer and passes its right ascension and declination to AstroMath.computePosition to fill targetCamera. The augmented, cardboard and zenith views are moving to the sky state's newer names in the same effort. They now use isActive in place of isAnimating, and getViewDirection and getCenterPoint in place of the older getters. This view would be the one left on the old name. I could keep an isAnimating alias on the sky state instead, but one name across all views is easier to maintain. So I only swap the call and leave the surrounding logic alone.

I still need to confirm that isActive means exactly what isAnimating meant. If it covers more or fewer states, the selected object would be followed at different times. I should also search for any other isAnimating callers. A test should pin two cases. While the sky state is active, targetCamera is left untouched. While it is inactive, with a selection and scrolling, targetCamera gets the object's computed position.